The career stats screen in CareerFragment works, but the code that builds its table is hard to read. `loadStats` takes a parameter called `seriesUrl`, although it is just the address the stats are fetched from. The rows and cells for each format have names like `tr`, `trDebut`, `trLast`, `viewMatchName` and `viewStat`, which say nothing about the parts of the table they build. These names slow down anyone changing the screen. I want names that say what each piece is: the format title row, the debut row, the last-played row and their cells. Nothing the user sees should change.

Today `loadStats` finds the `tabInfo` TableLayout, clears it, shows the progress bar and starts a `StatsTask` with the string it is given. That string is called `seriesUrl`. Nothing in the method treats it as a series. It only passes it to `statsTask.execute`, so the name suggests a meaning the code does not have. Later, for each format key, the task builds three rows. The first is a header row holding the upper-cased key. The second is a "Debut" row with a label cell and a detail cell. The third is a "Last Played" row built the same way. Each row is added to `statsTable` in that order.

The problem is only in the names. `tr` is the header row, but its name does not say so. `viewMatchName` holds a format title such as "TEST", not a match name. `trDebut` and `trLast` are short forms that take a second to decode. `viewStat` is used for both the label cell and the value cell. The code that is already there makes these roles clear, so I can name them directly. I'll use `url` for the parameter, `titleRow` and `titleText` for the header, `debutRow` and `lastPlayedRow` for the two detail rows, and `cellText` for the TextView made on each pass of the inner loops.

I'm keeping this to renames rather than pulling the two near-identical detail loops into a helper. The duplication does suggest one, but the two loops are not the same. The debut cells use a fixed width of 300 in their layout params, and the comment says that width also sets the label column for the last-played rows. The last-played cells use WRAP_CONTENT. A helper would need to carry that difference, and it would mix a layout decision into a task that should be a pure readability fix. Doing both at once also makes a visual regression harder to spot, so the structure stays as it is.

On scoping, `cellText` is declared inside each inner `for` body, just as `viewStat` was, so the two declarations never overlap. The new names also must not clash with other locals in that block. `debut`, `last`, `keyArray` and `statsTable` are all different, and `titleRow` is a new name in that scope. The `url` parameter is local to `loadStats`. Callers pass it by position, so they need no change, although I'll still check quickly that nothing else in the class refers to the old names.

Every call stays the same: the padding values, background colors, text colors, text sizes, the "Debut", "Last Played" and "Not played" strings, and the "vs" plus comma-joined detail format. Only the identifiers change. The existing comments still describe the code correctly. They refer to `j == 0` and `j == 1` and to the "against", "date" and "at" keys, none of which are renamed. The comment about old rows being cleared before the fetch still fits `loadStats`.

For a test, it is enough to pin down that the table looks the same as before. For a response with one format key whose debut has a non-empty "against", and whose last-played entry has an empty "against", `tabInfo` should hold three rows in order. The header text should be the upper-cased key. The debut row should show "Debut" and the "vs…" string in a cell 300 wide. The last-played row should show "Last Played" and "Not played". Calling `loadStats` twice should still leave only one set of rows.